Several media screens misbehave in ways users notice. Refreshing the video list appears not to use the video feed, and any items it does load pile up after the old ones. Swiping through a photo slideshow moves the picture but leaves the "n of m" counter and the previous/next buttons working from the wrong photo. A slideshow whose feed has no photos fails to open. Leaving the video screen before its feed arrives cuts its teardown short. Each should behave correctly, and tests should pin these cases down, along with the result code the live-video screen's menu sends back.

In videos, the refresh handler calls loadFeed with ParserType.XML_PULL, while the screen's feed is video items. That looks like the wrong parser, so I will switch it to XML_PULLVIDEO. parseDidFinish adds to headline, thumbnail and fullurl without clearing them, so a second successful parse appends after the first. Clearing the three lists at the start of the success branch makes a refresh replace what is there. I prefer that to clearing in the refresh handler because every path that delivers items then starts from empty. I should still check whether the photos list has the same appending behaviour, since I want to assert that a refresh there also leaves exactly two rows.

onDestroy in videos is guarded by flag, on the assumption that a false flag means the list and adapter exist. That assumption fails when the screen closes before its feed arrives. flag is still false and adapter is null, so adapter.imageLoader throws. The catch swallows the exception, and the super.onDestroy in that branch never runs, so Activity's own teardown is skipped. The real question is whether the adapter was built, so I will test adapter != null instead. That also covers a cancel that happens after the list was made. The comment on flag will then describe only refresh's use of it. The parse can still land after destroy and set an adapter on the list, and the test should show that this does not crash.

In photoImageSwitcher, the gallery scrolls by itself on a fling. The code keeps pos and the title in step only through the buttons and its own gesture detector, so after a swipe the counter is stale and "previous" steps back from the wrong place. The gallery already knows its selection, so an OnItemSelectedListener that copies the position into pos and redraws the title is the simplest fix. A second gesture path would only duplicate the arithmetic. For an empty feed, size = imageUrl.size()-1 gives -1 and new String[size] throws. Clamping it with Math.max to 0 gives an empty gallery. The Toast calls that pass 2000 or 1000 as a duration should use Toast.LENGTH_SHORT.

For the gallery test, I need a real fling under Robolectric. My swipe helper will dispatch a down event, five moves and an up event over 60 ms, from 80% to 20% of the width. The fling then re-posts itself on the main looper until its time runs out, so idling the looper once is not enough. My settle helper will advance the clock 20 ms and run one task at a time, up to 500 times, until the looper is idle. After that, the test asserts that the selection is 2, the counter reads "3 of 3", and a press of previous shows photo 2 with its caption. A slideshow with an empty feed must open with a gallery count of 0.

For the video teardown, I cannot watch super.onDestroy directly. Activity's onDestroy reports to the application's lifecycle callbacks, though, so a proxy ActivityLifecycleCallbacks that records onActivityDestroyed shows whether it ran. I will build a videos screen, create and destroy it at once, check that it was recorded, and then await its list adapter to show that the late load lands. The refresh test feeds one story with a different URL. It expects exactly one row, and a click on it should start IBNVideoView with that URL in videos.videoUrl.

Last, the live-video screen's menu item should finish with a known result code. A small PlayWeb subclass that records the shadow's result code inside finish lets me assert 256 and that the screen is finishing. The sections tests use the same pattern for the web screen.